The user profile pager presenter no longer builds against the current shared APIs. The media picker result helper, the media item's path accessor and the Image model's constructor parameters have changed elsewhere in the app, and the backstage list from the API no longer has the element type the view expects. I want the presenter to work with the current APIs while keeping today's behaviour: avatar uploads from picked media, backstage paging, and opening the picture detail screen with the right ownership flag. Tests in the same module should also be able to reach the presenter's view reference.

Right now the presenter reads picked media through `ActivityPicker.p(data)` and each item's `getPathOrigin(context)`. It builds backstage `Image`s with a positional id and a named `isMe` argument and hands `apiResponse.data!!` straight to `addBackStage`. The other presenters (edit profile, buzz, first register) are moving to `ActivityPicker.getSelectedMedia` and `getFilePath`. The adapter is moving to `Image(imgId = ..., isOwn = ...)` and `copy(isOwn = ...)`. So this file has to follow the same names, or the build breaks. In `onActivityResult` for request 101 I only rename the calls. Each picked item with a non-empty path still starts its own upload, and I leave the duplicated path assignment inside the `if` as it is. In `onBackStageClick` I switch to named arguments, so the id and ownership land on the right parameters whatever order the constructor now uses.

The backstage response's element type is probably no longer `String`, so I map each element with `it as String` before calling `addBackStage`. That keeps the view's `List<String>` contract without changing the view. If an element is ever not a string, the cast throws. The existing `!!` on `data` also still throws on a null list. The `isMoreData` check and the `skip == 0` first-page flag stay unchanged.

I widen `iUserProfilePagerView` from private to internal so tests in the module can attach or inspect a fake view without reflection. It stays out of the public surface. A test should cover three things. Request 101 with `RESULT_OK` uploads every item whose path is non-empty. `onBackStageClick` produces images with `imgId` set to each string and `isOwn` matching `checkIsMyProfile()`, opened with the backstage type and the right position. Backstage loading forwards strings and sets the reset flag only when `skip` is 0.